The blind box details screen misbehaves in four places. When it is opened to sell back boxes just opened elsewhere, the recycle-value request goes out with an empty id list, so no real value comes back. The free-trial animation is started twice. Tapping a goods item opens its detail page with the product's description, not that item's. Confirming in the "open blind box" dialog leaves the dialog on screen. Each of these should behave as the user expects: the right value, one animation, the right description, and the dialog closing on confirm.

I start with the recycle path. RecoveryAmount always sends idListsingle as the "idList" field of its body. The local idList it builds from goodsInfoIdope is never what gets sent. The other callers, productOrderSave and the five-box recycle handler, fill idListsingle with the ids they just opened before they call it. The init branch that runs when there is no wifi proxy calls RecoveryAmount without putting anything in the list. The existing comment even admits the list is still empty there. The fix that matches the other callers is to add the goodsInfoIdOpe ids to idListsingle just before the call. I prefer that to changing RecoveryAmount to read goodsInfoIdope, because the other callers rely on the list. I also update the two comments that describe where the list gets filled. I still need to check that idListsingle is empty when init runs, so the ids are not added twice, and how goodsInfoIdOpe is read from the intent.

The animation is created with setLoop(false) and a 3000 duration. rightAnimtye.start() is then called at once, and again further down once a token is found. Its onAnimationEnd restores the product list, fetches a demo result and opens the dialog, so starting it twice probably runs that work twice or starts it before the token is known. I remove the early start and keep the one that is gated on the token, and I rewrite the comment to say so.

In the goods list click handler, the intent for CommodityDetailsActivity already carries that item's banner and detail images. Its "descriPtion" extra, however, comes from getProductInfo().getDescription(), the box's own text. I switch it to getGoodsList().get(i).getDescription(), using the same index i the handler already uses. I should check that i is the position within goodsList and not an adapter position with a header offset, or the wrong item's text would appear.

In the open blind box dialog, confirmButton's NoDoubleClickListener saves boxState as "Blindbox" and moves on, but it never dismisses openblindBoxdialog. I dismiss it first in onNoDoubleClick, so it closes whatever the wifi-proxy check decides. I check that nothing later in that handler still reads views from the dialog after it is dismissed.

Tests should pin down four things. Opening the page with aginType "3" and ids sends those ids, so the shown recycle amount matches what the server reports for them. The trial flow opens its dialog once. Tapping a goods item sends that goods' own description. Tapping confirm leaves no dialog showing.